The ad-story click handler, along with the other click handlers and adapters in the dashboard and branch screens, is built on a set of in-house runtime helpers: base.UnitValue, functions.UnaryFunction and NullaryFunction, runtime.ArityLambda and runtime.NullChecks. These duplicate what the Kotlin standard library already provides. Because of this, these handlers don't line up with the Function types the rest of the Kotlin code expects. The task is to move them onto the standard Kotlin function, lambda, Unit and null-check types. Opening an ad must still launch the marketing message screen with the ad attached, exactly as it does today.

AdStoryOpenAction takes an AdStoryModel and does the following. It null-checks the argument, takes the context from holder.itemView, and null-checks that context. It then builds an Intent for VTBMarketingMessageActivity with the ad under the "message-data-extra" key, starts the activity, and returns UnitValue.INSTANCE. It extends ArityLambda and implements UnaryFunction<AdStoryModel, UnitValue>. Any caller typed against Kotlin's Function1 therefore cannot accept it directly. That type mismatch is the real need here. The behaviour itself is fine.

I'm choosing to swap one-for-one onto the library's types rather than keep the home-grown ones and write adapters. UnitValue becomes kotlin.Unit, UnaryFunction becomes kotlin.jvm.functions.Function1, ArityLambda becomes kotlin.jvm.internal.Lambda, and the NullChecks calls become the matching Intrinsics calls: checkNotNullParameter and checkNotNullExpressionValue. The messages "adItem" and "holder.itemView.context" stay as they are. The intent key and the activity target do not change. The read of the unused RESULT_CODE_NONE local also stays put. Adapters would leave two parallel function hierarchies, which is exactly the duplication this work is meant to remove.

This only works if every collaborator moves together. DashboardItemsAdapter's onPrimaryAction, onSecondaryAction, onBannerClick and onItemSelected fields have to become Function0 and Function1. BranchSelectedAction, AccountClickAction and the no-op handlers need the same conversion. Any place that assigns one of these handlers to an adapter field, probably AdStoriesAdapter, still needs a check that its declared type matches. A test should confirm three things. Invoking the action starts VTBMarketingMessageActivity with the ad under "message-data-extra". The invoke method returns Unit.INSTANCE. Passing null still throws rather than silently launching anything.